In the subscription flow, the agreement page in step three only enables its next button after the user scrolls to the end. When the page is short enough to fit on the screen, no scroll happens, so the button stays disabled and the tip stays visible. The user cannot go on. A page that is already fully visible should count as read.

Right now the fragment's scroll listener on `scrollView` is the only thing that enables `btNextOne` and hides `llTip`, and only once the scroll reaches the page's end. A page that fits in the viewport never scrolls, so no scroll event arrives and the user is stuck. I'll attach a layout-change listener to the scroll view's last child. It enables the button and hides the tip once the child has a real height (`bottom > top`) and its bottom sits within `scrollView.getHeight()`. The height check keeps an empty first layout, before the WebView has content, from unlocking the step. Checking this inside the existing scroll listener wouldn't help, because that listener never fires here. Step one has the same gate on `btAgree`, so it gets the same listener.

The test helper should have a mode that lays the page out at half the scroll view's height. It should assert the button is disabled before that layout and enabled after, with no scrolling. The long-page path should still require scrolling to the end.